The UI tests that drive the app as a user borrow their view-finding helper from the app-start test, AppStartTest.find, and read toasts through TestBackend.toastText. The result is that every test file depends on an unrelated test class just to locate a text on screen. The shared user-action helpers belong in the Screens class, which already holds openTab, tap, await and awaitToast and is used by the job tests, so the other tests in other packages should be able to use it for finding text and reading toasts. Nothing in what the tests check should change.

Today the shelf test, the selected/stacks test, the search/details test and the local-import test all find shown text with AppStartTest.find, which walks a view tree for a visible TextView containing a string. The shelf, selected/stacks and search/details tests also read the latest toast with TestBackend.toastText. That couples every UI test to the app-start test class. Screens is already described as "what the job tests do as a user", and it holds the tap/await/awaitToast helpers, but it is package-private. That is probably why tests in other packages reached for AppStartTest. ImportLocalBooksTest already mixes Screens.await and Screens.awaitToast with AppStartTest.find, which shows the split.

I intend to make Screens public and give it a public static find(View, String) with the same contract: null for a null or non-VISIBLE view, the view itself if it is a TextView whose text contains the string, otherwise a search of its children. I'll also add a toast() accessor that returns the last toast's text, matching what TestBackend.toastText gives today. I'm considering the alternative of simply making AppStartTest.find public where it is, but that keeps the odd dependency. Growing Screens instead gathers the "act as a user" vocabulary in one place. I'm also loosening collect from private to package-private; the reason for that still needs a look when I write the new code.

In this shelf test the change is mechanical. I'll import Screens, swap each AppStartTest.find for Screens.find in the await and assertNotNull checks on the shelf page and banner cards, and swap TestBackend.toastText for Screens.toast in the share ("分享成功") and delete ("已删除") checks. The AppStartTest import stays for now, since other references in the file may still use it; I should check for any leftover uses before deciding whether to drop it. The other UI test files need the same substitution. AppStartTest's own find may stay or delegate, which is still to be decided.

The edge cases are about keeping the behaviour identical. The visibility check must remain, because the shelf and stacks tests await a text appearing, and a hidden view holding stale text would pass too early. Matching must stay substring-based ("contains"): the banner assertions match full sentences, but the selected list matches "加载中" inside longer row text. Screens.toast should return the same latest-toast text, or the "网络未连接，请检查网络" and "请输入搜索内容" assertions will change meaning. The existing tests already pin this down, and passing unchanged is the check.